The interface behind `getAnalytics()` is called `AnalyticsSink2`. That name says nothing about what it is for, and the "2" suffix is confusing. Its own doc describes it as receiving the app's crash-report logs, attributes and events. It should carry a name that says so, everywhere it is used.

The interface `AnalyticsSink2` is documented as receiving the app's crash-report logs, attributes and events. It exposes methods such as `recordAttribute` and `recordNumber`. `FabricAnalytics` implements it. The static `AnalyticsBuffer` holds one as its sink, and in `FabricAnalytics` it is built with a cast of `this` and a capacity of 15. The `OS` interface returns it from `getAnalytics()` and from the default getters `getLogger`, `getReporter`, `getCrashReporter` and `getDebugConsole`. `AndroidOS`, `App`, `PlayerSession` and `Credentials` use it too. The name hides the interface's purpose, so I am renaming it to `CrashReportSink` rather than adding a second interface or an alias, which would only spread the confusion.

This is a pure rename and behaviour does not change. The `FabricAnalytics` declaration and the cast in its constructor need updating, along with every import, field, parameter and return type. A text search for `AnalyticsSink2` in the other platform modules still needs doing. A successful compile is the main check, and existing analytics tests should pass unchanged.